Two faults in TimePerf. Merging MIN/MIN2 columns keeps an unset (zero) minimum stuck at zero instead of taking the first positive value. compareTo never returns 0, so equal collect times break sorting and sorted collections. Both should behave correctly.

For MIN and MIN2 columns, minVal is computed as Math.min of the stored values[idx] and the incoming source value (srcValue[ci.refIndex[0]] when isRealTime, otherwise srcValue[idx]). The comment right below says a stored zero counts as unset and the first positive value should replace it. Pre-taking the min against a stored zero always yields zero, so that rule can never apply. I'll make minVal the raw incoming value and leave the comparison against the stored value to the zero-aware logic that follows. That logic still needs a quick look to confirm it does the actual min. Tests: stored 0 plus incoming 5 gives 5; stored 3 plus incoming 0 stays 3; stored 3 plus incoming 2 gives 2.

compareTo returns 1 when collectTime is greater and -1 otherwise, so equal times give -1 both ways. That breaks the Comparable contract and can make sorts fail or TreeMap lookups misbehave. Long.compare gives 0 for equal times. A test should check that x.compareTo(x) is 0 and that the sign flips when the arguments swap.